The full-screen video screen misbehaves in several ways. Pressing back while an ad is loading or playing is refused, but the screen and the home screen have already been told to return to portrait. That refused press also permanently stops the screen from resuming and pausing the player. The screen can crash on resume or pause if the player view is missing. The orientation listener keeps running after the screen is destroyed. In the queue list, the extra bottom padding lands on the wrong row, so it never shows on the last item. All of these should behave correctly.

Today onBackPressed calls shrinkToPotraitMode on HomeActivity.Instance and on this screen first. It then sets isBackPress to true, and only after that checks videoActivityView.adHandler.isAdLoading or isAdPlaying, showing the "Please wait... Ad is loading" toast and returning. So a refused back press has already forced portrait, and it leaves isBackPress stuck at true. That flag is what onResume and onPause check before forwarding to videoActivityView, so from then on the player is neither resumed nor paused by this screen even though the screen stays open. The fix is ordering. I move the ad check to the top of the HomeActivity.Instance block, ahead of both portrait calls, and set isBackPress only after the check passes. I keep the two separate Instance blocks instead of merging them so that isBackPress is still set when HomeActivity.Instance is null, which matches the current behaviour. The comments next to this code describe the old order, so they have to be rewritten.

onResume and onPause call videoActivityView without a null check. If the view is not set up, probably because the activity was recreated before it was handed over, that throws. Adding a null check to the existing isBackPress condition is the smallest fix and keeps the current meaning when the view exists. onBackPressed still reads videoActivityView.adHandler without a guard, which is worth a look later.

onDestroy clears Instance and removes the runBackPress callback, but it never disables sensorEvent. The orientation listener therefore keeps firing into a dead activity. I disable it there behind a null check, because it may never have been created.

In the queue adapter, the bottom padding based on top_fragment_height is applied when position equals mediaItemsAddedToQueue.size(). Positions run from zero, so if the adapter count matches the list size that condition is never true. Comparing against size()-1 targets the last row, and the existing size()>0 check already rules out an empty list. The adapter's getItemCount should be confirmed to return the list size with no header row.

Tests should cover four things. A back press during an ad must leave the orientation unchanged and must keep onResume and onPause forwarding. A back press with no ad must shrink to portrait and stop forwarding. Resume and pause must not crash when the view is null. Only the last queue row gets the large bottom padding.